After a WeChat login, the "My" page can show the user's nickname as "微信用户" followed by the literal text "null". The stored nickname and the name on screen should both carry a real suffix, because a user should never see "null" in their own name.

The login flow test reads user/userDetails and checks three things: hasLogin is true, the nickname starts with "微信用户", and the nickname matches the R.id.name text on the My screen. None of these catch a suffix that is the string "null". A value concatenated after the "微信用户" prefix is probably still null when the nickname is built, and Java turns it into the text "null". The prefix check passes anyway, and the TextView shows exactly the same bad string, so the equality check passes too.

I'll fix this where the nickname is made, so the suffix comes from a value that already exists at that point, rather than cleaning up the displayed text afterwards. In the test, I'll assert that the nickname does not end with "null". Together with the existing equality check against R.id.name, that also covers what the user sees on screen.